The incoming-call notification helpers are hard to follow because their names do not say what they do and do not match each other. Removing call notifications goes by "clear" in one place and "cancel" in another. Removing a single call is called "dismiss". Fetching pending calls, showing one, and handling a tapped action have vague names too. The ringer's arguments also use generic words. I want clear, consistent names across the notifier, the ringer and the background service. Behaviour, and the method names the JavaScript side calls, must stay exactly as they are.

The bridge module posts all notifier and ringer work onto the main-looper handler. It calls `IncomingCallNotifier.clear` to drop every call for an owner, `dismiss` to drop one token, `show` to post a call, `takeActions` to gather pending token/action pairs, and `performAction` to run a tapped action. The background service's `onDestroy` calls `IncomingCallNotifier.cancel(this)`, which also removes call notifications, just without an owner. So "clear" and "cancel" mean about the same thing, while "dismiss" is a third verb for a narrower case. `IncomingCallRinger.startRinging` is called with named arguments `owner`, `token` and `expiresAt`. These read like notification fields, not like a ringing account, capability and deadline.

I am renaming the helpers themselves rather than adding aliases. Aliases would keep two vocabularies alive, and that is the confusion I am trying to remove. The bulk clear becomes one call shared by the module and the service. The single-token removal takes the plain cancel name. Show, fetch and handle get names that state their purpose. The `@ReactMethod` names `clear`, `dismiss` and `takeActions` stay as they are, so the JavaScript contract does not move. The resolve values and the `CALL_NOTIFICATION_FAILED` rejection also stay untouched.

The risky part is that "cancel" changes meaning. It used to take only a context and remove everything. Now it takes an owner and a token and removes one call. Any call site I miss could silently resolve to the wrong overload, so every caller needs a check. That includes the decline receiver, which passes a possibly null token into the action handler, and the service, which clears without an owner. The shared bulk clear probably needs an optional owner to cover both callers. Kotlin named arguments make the ringer rename a compile error at stale call sites, which helps. Tests should pin down that decline from the receiver still stops the call. They should also check that a failed show removes any partly shown notification before rejecting, and that service shutdown still removes all call notifications.